The task-list code is hard to follow because names don't say what things are. Parameters are called paramInt or paramDialogInterface, and there is a refresh method named refreshList2, as well as classes like TaskListHandler2 and a generic AdpostListener. We want clear, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In TaskActionClickListener, onClick receives the dialog and the picked row as paramDialogInterface and paramInt, and switches on the row. Case 0 kills the package, optionally shows a toast, and refreshes. Case 2 saves a task record and case 3 saves an auto-kill entry, and both refresh too. Every refresh goes through taskList.refreshList2(). I will rename the parameters to dialog and which, matching DialogInterface.OnClickListener conventions, and fix the doc comment that names the parameter. The refresh method gets a plain name, refreshList. That means renaming the method in TaskListFragment and updating every caller. Any other refreshList2 call sites still need a look, and so does any existing refreshList that might clash with the new name.

This belongs to a wider rename. Other listeners drop the paramX names. TaskListHandler2 becomes IconChangeHandler, and the ad listeners gain a System prefix, so references to them in the fragments have to follow. The switch cases, the toast condition and the index handling must stay unchanged. I expect no new test. A build plus a quick check that kill, remember and auto-kill still refresh the list should be enough.